The compass view has three problems. Once it is removed from its parent and added back, for example when a list recycles it or a fragment rebuilds its layout, it stops reacting to the sensors and the dial freezes. With no current or target location set, the arrow follows the heading instead of pointing to north. The dial can also be cropped, because its fit depends only on which side of the view is shorter, not on the image's proportions. The view should work again after every re-attach, point to north when there is no target, and always show the whole dial with its aspect ratio kept.

Right now the sensor listeners are registered once, in the setup code that looks up `accelerometer` and `magneticField`, but `onDetachedFromWindow` unregisters them on every detach. A second attach therefore brings nothing back. I'll move registration into a new `onAttachedToWindow` so registering and unregistering stay paired. `sensorManager` can be null, which the edit-mode comment suggests, so both hooks need a null guard. The detach hook probably has no such guard today and could fail in the layout editor. Registering in the constructor with a flag would be an option, but tying it to the attach lifecycle is simpler.

In the fit logic, `vWidth < vHeight` picks the width base whenever the view is narrower than it is tall, whatever the image is. The rule should compare the two scale factors, `vWidth / bWidth` against `vHeight / bHeight`, and fit to whichever side gives the smaller one. The example in the comment still holds: 400/200 = 2 is smaller than 600/250 = 2.4, so the width is the base and the dial is 400x500. I still need to check the types of these variables. If they are integers, the division truncates and the comparison could pick the wrong side in close cases.

For the heading, when `currentLocation` or `targetLocation` is null, nothing adjusts `degree` for a target. The arrow then turns with the heading instead of against it. Negating `degree` in that case, before the existing mapping into [0, 360), makes the arrow point at north. The test should add a view, remove it, add it again, and assert that the shadow sensor manager still has the compass as a listener. It should then send a flat accelerometer reading and a magnetic reading that means the device faces east, reset `time` to get past the 50 ms pause, and expect `currentDegree` to be 270.